In DialogSexChooseBinding's bind logic, each view lookup repeats the resource ID number right after assigning that same number to `id`. The two copies can drift apart. Then a lookup fetches one view while the "missing view" error reports another. Each lookup should use the ID that gets reported.

Inside the `missingId` block, each step sets `id` to a literal and then calls `ViewBindings.findChildViewById(rootView, ...)` with that literal typed again. This happens for femaleBtn, radioGroup, unknownBtn and maleBtn. When a lookup returns null we break out. The code after the block probably uses `id` to name the missing view in its error. Because the literal appears twice, `id` is the real source of truth only by convention. If someone edits one copy and not the other, the code checks one view and blames a different one. I'll pass `id` to each call so the checked view and the reported view can't differ. Hoisting the literals into named constants would also work, but it adds names and breaks the assign-then-lookup pattern the block relies on.

Behaviour stays the same, since the values are identical today. DialogSuccessBinding repeats this pattern and should get the same edit. A test should remove each view in turn and check that the error names that view's ID.